Cancelling a running bandwidth test does not fully stop it. The per-interval measurement task keeps firing and rescheduling itself after cancel() is called, so a cancelled test goes on logging and reporting interval results. Once a test is cancelled, no further interval measurements should run or be scheduled.

Right now cancel() sets cancelled and cancels timeoutFuture, but it never touches intervalFuture. The interval handler also reschedules intervalTask whenever intervalCount is below intervals.length - 1, and it never checks cancelled first. So a cancelled test keeps its interval chain alive until it runs through all the intervals. There is a second problem: cancelled is a plain boolean written from the cancelling thread and read on the scheduler thread, so that thread may never see the write.

My fix has three parts. I make cancelled volatile. In cancel(), I cancel intervalFuture with cancel(false) when it is non-null, the same way timeoutFuture is handled, so a measurement that is already running is not interrupted. Cancelling the future alone leaves a race, because an interval task that is already running can schedule a new future after cancel() returns. So before rescheduling, the handler also checks !test.cancelled. A test should cancel in the middle of an interval and then confirm that the interval task runs at most once more and that nothing new is scheduled.